The component card still builds its shape, gradients and background through project-local wrappers: a custom rounded shape type, a colour wrapper, a gradient helper, a clip helper and a shared "default shape" object. They duplicate what Compose already provides and make this card read differently from the other screens that are moving to the plain Compose APIs. I want the card to use the standard Compose shape, colour, brush and clip types directly. It must look and behave exactly as it does now, with the same 12 dp corners, the same highlight gradient, the same horizontal fade and the same fills.

Right now `ComponentCardDefaults` declares `CARD_SHAPE` as a `RoundedShape` even though it is built by `RoundedCornerShapeKt.RoundedCornerShape(12.0F)`. In the static block, the two gradient brushes get their colour stops as `ColorValue` instances and are created through `Affinities.linearGradient` and `Affinities.horizontalGradient`. The card body clips with `ComposeScreens2.applyBackgroundShape`. The non-highlighted background is filled through `FloatProvider2.colorBackground` and passed `ObjectUtils.defaultShape`. Every one of these names hides a standard Compose type or function, so anyone reading the card has to trace each wrapper to learn what is really happening.

The fix is to speak Compose directly. The shape becomes `RoundedCornerShape`, colour stops become `Color`, the brushes come from `Brush.linearGradient` and `Brush.horizontalGradient`, clipping goes through `ClipKt.clip`, and the plain fill shape becomes `RectangleShapeKt.RectangleShape`. I could add more aliases or keep the helpers and only rename them, but that leaves the same indirection behind. Sibling screens are already switching to the real Compose calls for the same patterns, such as clip-then-background with a rectangle shape and `Brush.horizontalGradient` with `Color` stops. Matching them keeps the codebase consistent.

The gradients are where it is easiest to change the output by accident. The highlight brush keeps its stops at 0.0 and 0.55 and its packed offsets, x in the high 32 bits and y in the low 32, running from (0, 0) to (600, 1700). The trailing mask 8 stays. For the fade brush the old helper took only the stop array. The Compose function exposes start and end coordinates plus a defaults mask, so I pass 0.0f, 0.0f and mask 15 to leave every optional argument at its default. I need to confirm that this matches what the old helper did, so the fade still spans the full width. The stops stay transparent at both ends and solid `textMuted` from 0.2 to 0.8. The transparent stops now use `Color.Transparent` in place of `ColorValue.transparent`, and I should check those are the same value.

For the fill, clipping already happens before the background, so the background shape only has to be a plain rectangle and the clip gives the 12 dp corners. That is why `RectangleShape` is the right replacement for `ObjectUtils.defaultShape`. I still want to confirm the old default really was a rectangle and not some other shape. The highlighted branch still goes through `FloatProvider2.brushBackground` with `HIGHLIGHT_BRUSH`, and the declared types of the two brush fields stay `LinearGradientBrush`. I am leaving both alone for now so the change stays small. The border comment says it shares the card shape, and that should keep holding because it reads `CARD_SHAPE`.

The new imports are `RoundedCornerShape`, `ClipKt`, `Brush`, `Color` and `RectangleShapeKt`. Anything else that reads `CARD_SHAPE` sees its declared type change from `RoundedShape` to `RoundedCornerShape`, so those callers need a look. If nothing else uses the old wrappers afterwards, they may be candidates for removal later. That is a separate step.

A test should render the card both highlighted and not. It should check that the corners are clipped at 12 dp and that the non-highlighted fill is the flat accent colour out to the clipped edge. It should check that the highlight gradient runs between the same endpoints with its stops at 0 and 0.55. It should also check that the fade brush is transparent at both horizontal edges and opaque from 20% to 80%. A screenshot comparison against the current rendering would catch any drift in stop positions or default gradient extents.